The Robolectric test classes for Game each carry their own copy of the same helper that advances the main looper by some milliseconds. DialogsTest has a private one named idle, LifecycleTest has one named idleFor, and BridgeTest writes the looper call out inline. Each file also imports Looper and Duration just for this. The duplication makes the tests noisier and lets the copies drift apart. Every test class should use one shared way to advance time, with one name, so the tests read consistently.

In DialogsTest a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used to step past the background dialog's timeout and the loading dialog's displayTime, then check isShowing before and after. LifecycleTest has the same body under the name idleFor, and BridgeTest makes the looper call inline after SetTimeout. All three subclass GameTestBase, which already has a protected static idle() that drains the looper. So the natural home for a timed variant is next to it there.

I'm naming the shared helper idleFor(long ms) rather than an overloaded idle(long). It matches the Robolectric method it wraps and the existing LifecycleTest name, and it makes clear that it runs the looper for a span of time rather than emptying it. In DialogsTest that means replacing each idle(n) call with idleFor(n) using the same durations. I also delete the private helper and drop the Looper and Duration imports, which are no longer used there. The base class takes the Duration import instead.

The durations and assertions stay exactly as they are, so the checks still bracket each timeout: 9900 then 200, 900 then 200, and 2900 then 200. Being protected static in the base class, the helper behaves the same as the private copies. No new test is needed. The existing dialog, lifecycle and bridge tests should pass unchanged, and that confirms the shared helper advances the clock the same way the copies did.